The toolbar close icon is tinted white in several screens, but each screen calls a differently named helper for it: setTintedImage, setImageWithTint, tintImage, setTintedDrawable. That makes the same small job hard to find and keep consistent. We want one shared way to tint an image view's drawable, used everywhere.

In this view, setupToolbar shows backView, hides rightView, and calls the extension setTintedImage on rightView to show ic_close tinted white. Other screens do the same thing through other helpers: setImageWithTint in GameStatsFragment, tintImage in ScoreBoardView, and ImageTintUtils.setTintedDrawable in RateUsView. The duplication comes from having several near-identical helpers. I'm putting one static ImageTintUtils.setTintedImage in app.extensions. It loads the drawable with ContextCompat, mutates it so the shared drawable state is not tinted for other users, applies DrawableCompat.setTint, and sets it on the view. If the drawable resolves to null, it returns quietly. I chose an object with @JvmStatic over keeping an extension so Java callers can use it too.

Here I only swap the import and the call. The arguments stay the same, and rightView stays GONE here. Once every caller is moved, the old extension files probably need removing, which still needs a check. A test should pin that the view ends up with a drawable tinted with the given colour, and that two views using ic_close do not share tint state.